There is no check today that the store filter actually narrows the stores listed for a category. When a user opens "Shop by category", picks a category such as Clothing from the Stores section, and applies the filter with "On sale" chosen, stores that don't match (for example Northwind Tailors) should drop out of the list. This journey needs a test so that a regression in filtering is caught.

The catalogue tests drive the real app. They start it, tap through slides and wait for text, then assert which fragment is on top with top(). So far they cover paths such as the content-store category link, but nothing follows a category's stores into the filter and back. I want a test that opens "Shop by category", taps "Clothing" under Stores, and waits for "Stride Outlet". Then it checks that ProductListFragment is on top and that "Northwind Tailors" is listed, and opens img_filter. The filter seems to start with the last entry of each list already chosen, so the test has to untick "Black", "Leather" and "Northwind" before it picks "On sale". Otherwise the result would depend on those defaults rather than on the sale choice.

Edge cases: Submit may sit below the fold, so I scroll to it with AppRun.scrollTo and assert that the scroll succeeded. After opening the filter I pump the loop with runUntil(() -> false) so FilterFragment is settled before I assert on it. The test should pin down three things: we return to ProductListFragment, "Stride Outlet" is still present, and "Northwind Tailors" is gone. Shots at each step help review the journey. No production code changes.